The Dagger factory classes in the DI modules check their provided values with ViewUtils from app.util3, a UI helper package that has nothing to do with dependency injection. This ties generated DI code to a view-utility class. The factories should use Dagger's own null-check for provided values, so the DI layer depends only on Dagger.

Right now each static provide method in these factory classes calls the module, passes the result to ViewUtils.checkNotNull, and returns it. That holds for StoreInventoryModule_ProvideStoreInventoryModelFactory and for the view, model, activity and list factories across the mvp and mvvm modules. The check is supposed to reject a null return from a @Provides method. Borrowing it from a view utility package is the wrong dependency. It probably also means the factories behave differently from what Dagger itself would emit. dagger.internal.Preconditions.checkNotNull already does exactly this job.

The fix is to swap the import and the call in every factory. I will leave the surrounding logic alone: the module call, the local variable and the return all stay as they are. A null result still throws at the check, and some comments note that a context cast inside the module can fail first. More factories than these need the same edit. After it, I should search for any remaining ViewUtils.checkNotNull uses in DI code. A small test should show that a module returning null makes the factory throw, and that a non-null value passes through unchanged.